Horizontal scrolling in scrollable layout nodes misbehaves. Scrolling sideways past either end changes the vertical scroll position instead of stopping at the horizontal edge, and the right-hand limit and arrow visibility depend on the node's height rather than its width. Separately, one sizing mode computes the saved height from the node's width, and the two sound-panel touch areas are built as squares using each layer's width for both dimensions. Horizontal scrolling should clamp correctly on its own axis without affecting the vertical one, and sizes and hit areas should use the right dimensions.

The scroll handler calls scrollAxis once per axis. The vertical call passes getInt(1) as the current position, and the horizontal call passes getInt(0). Inside scrollAxis, every clamp writes back with setInt(1, ...), and the far limit is computed as origin plus contentSize minus this.height. So the vertical axis works, but a horizontal clamp overwrites the vertical offset and leaves the horizontal one unclamped. It also measures the horizontal limit against the node's height, so the "after" arrow shows or hides at the wrong point whenever width and height differ.

I could split this into two near-identical methods, or branch inside scrollAxis on which sprites were passed. Passing the slot to write and the viewport size along with the other axis-specific arguments is simpler. The caller already supplies origin, contentSize and pos per axis, so slot 1 with this.height for vertical and slot 0 with this.width for horizontal fits that pattern. The edge cases stay as they are: content no larger than the view resets to origin, and the null checks on the before/after sprites remain.

In the resize switch, case 2 sets savedHeight to the max of this.width and parent.height. That looks like a copy slip from the savedWidth line above it, and it should take this.height. Then in the other file, the primary and secondary HitZones pass the layer's width for both size arguments, so each touch area is a square. Those layers are probably LayoutNodes, and height is private there, so I'll make it public so the hit-zone code can read it the same way it already reads width. Other callers may have worked around the private field, and that needs a look.

Tests should cover a node wider than its content window. Scrolling horizontally past the left edge should set slot 0 to the horizontal origin and leave slot 1 unchanged. Scrolling past the right edge should clamp slot 0 to origin plus contentWidth minus width, and the after sprite should hide exactly there. Content narrower than the view should reset slot 0 to origin. Vertical behaviour should stay as it is today. For case 2, a node taller than it is wide should keep its own height when that exceeds the parent's. The sound hit zones should match each layer's real height.